The album pickers for scan-web, feedback, medical history, patient info and the avatar screen all go through an unclearly named helper, h_2. It is hard to tell what each call does. The image picker should be set up with Matisse's own fluent API, so that image-only filtering, the selection limit and the request code are stated right where each call is made.

In ScanWebActivity the permission callback's onGranted calls h_2.g(ScanWebActivity.this, albumRequestCode, 1). Going by the arguments, it probably opens the Matisse album for one item and returns the result under albumRequestCode. The same call shape shows up in the fragments as h_2.h and in several other activities. So what the picker filters and how many items it allows is hidden behind an opaque name. I'll replace it with Matisse.from(ScanWebActivity.this).choose(MimeType.ofImage()).maxSelectable(1).forResult(albumRequestCode), importing MimeType in place of h_2. The request code stays the same, so the onActivityResult branch that matches albumRequestCode and reads the picks should need no change, though I still need to check it. The other call sites get the same rewrite. Their limits carry over as they are: 1, MAX_IMAGE_COUNT - usedCount, and allow.

I'm writing the builder out at each call site instead of adding a new wrapper, because a wrapper would just move the opacity somewhere else. The trade-off is some repetition. One thing I'm inferring and haven't confirmed is that h_2 limited the picker to images. I need to check that it did, because choose(MimeType.ofImage()) now makes that restriction explicit. Once no callers are left, h_2 can probably be deleted. A test should confirm the picker starts for images only, with a maximum of one selection, and that its result comes back on albumRequestCode.